On routers that report device ability 28, the admin password screen checks the typed current password against the wrong account. It sends the default password where the admin user name belongs, so a correct password can be rejected. The check should use the admin user name. The screen must also build against the renamed digit-restricting input helper in DialogUtil.

When the user confirms the current password, the screen calls RouterApi.checkPassword. For some cases it passes only the typed text. When deviceAbility.getAbility(28) == 1, it uses the two-argument form with AppContext.defaultPassword as the first value. That first value is probably the account name, so the router is asked about the wrong user and a correct password can fail. I will pass AppContext.adminUserName there and keep the typed password as the second value. The other branches keep their current arguments. I will not try to reuse defaultPassword by other means, because the call needs a user name, not a password.

Separately, DialogUtil's helper that limits input to the password_digit characters and sets the input type is now setInputDigits, as in the account modify screen. This screen still calls setInputRule with type 129, so I rename the call. The 32-character LengthFilter stays as it is.

A test should check that on an ability-28 device, checkPassword receives adminUserName and the typed text. It should also check that the password field still accepts only the allowed digits.